In TrendAnalyzer.loadRecords, the local variable that holds the path of each session part file is called `stringBuilder`, yet it holds a finished String path, not a builder. That misleads anyone reading or changing the multi-file loading loop. I want it to have a name that says what it holds, the path of the current part file, with no change in behaviour.

In loadRecords, a String local named `stringBuilder` is declared at the top of the method. In the loop over `session.files` it gets the `_trend.MED` path of the current part if that file exists, and the `_main.MED` path if not. It is then passed to `open`, after which the sample rate is read from setting 23. The name suggests a StringBuilder, and each assignment does build one inline and call `toString()`, so the variable and the builder expressions are easy to confuse when reading the file-selection logic. I am renaming it to `partPath`, which says it is the chosen path for one part of the session.

This is a pure rename, so I change only the declaration, the two assignments and the `open` call. The StringBuilder expressions stay as they are. I could merge the duplicated path prefix, but that is a separate cleanup and would blur a rename that should be plainly safe. I still need to check the rest of the method for other uses of the old name, since the single-file branch falls in the part I have not gone through. No new test is needed. The existing loading behaviour for both `_trend.MED` and `_main.MED` part files should stay the same.